When a video is playing on a Chromecast and the user taps thumbs-up on the cast screen, the vote does not land on the video being cast, so the like is lost or goes nowhere useful. Voting from the cast controls should score the video that is actually playing on the TV, just as it does for local playback.

The cast screen's video comes from an NFLVideo built out of an NFLVideoCast. That constructor copies the publish date, modified date and runtime, but it never sets mVideoIdentifier. Anything that scores the video, including the thumbs-up handler, probably reads the identifier, so it gets nothing and the backend never records a vote tied to the right video. The cast payload already carries the CMS id through getCmsId, so the fix is to assign mVideoIdentifier from it in that constructor. This is better than patching the vote handler to dig the id out of the cast session, because other code that needs the identifier for a cast video benefits too. Whether other fields are also left unset there still needs a look.

The test signs in, starts casting a channel, and records getVideoIdentifier of the cast video. It then clicks video_controls_thumbs_up on the main fragment and waits until the fake server's stored "scores" contain an entry with vote "LIKE". It should assert that this entry's "video" equals the cast video's identifier. That pins down both that a vote is sent and that it targets the right video.